The data-binding classes expose child views under field names that no longer match the view ids in their layouts. In the delegation filters binding, the linear layout holding the user section is still called `typeLayout`, which makes callers guess which view they get. The field should carry the layout's current id, so that fragments and tests reach the right view by an accurate name.

DelegationFiltersBinding declares a public final LinearLayout named typeLayout. It takes that view through its protected constructor, between statusLayout and allRadio, and stores it in the field of that name. The name no longer says what the view is. Sibling bindings have drifted the same way. UserResultsBinding still has `content`, RecyclerListBinding2 still has `layout`/`layout1`/`recycler`/`textView`, and PeopleListBinding, SelectNotificationTagsBinding and RegulationsDialogBinding are in the same state. So I am aligning all of these with their ids in one pass.

For this class the fix is to rename the field and its constructor parameter to userContainer and keep the type and position. The constructor takes views by position, so reordering would silently shift every view after it. A plain rename keeps the implementing subclass compiling as long as its argument order is unchanged. Every reference to `binding.typeLayout` in the fragment or elsewhere still needs a look and an update, and the layout XML id should be checked to confirm it really is userContainer. A test should inflate the binding and assert that userContainer is non-null and is the LinearLayout with the matching id, and that statusLayout and allRadio still resolve to their own views.